The conversation list's search expand/collapse listener still calls helpers with unclear, meaningless names: `i_2.i` and `i_2.w` for null and late-init checks, and `fragment.X()` to get the fragment's context. Readers can't tell what these calls do without chasing them down, and the file is out of step with neighbouring classes that now use standard Kotlin and AndroidX names. The wanted outcome is the same behaviour, expressed with the recognizable standard Kotlin intrinsics and the usual fragment context accessor, so the listener reads like ordinary Android code.

SearchExpandListener does two things. On collapse it checks the MenuItem parameter is non-null, then clears searchActive and the fragment's selectionTracker. On expand it sets searchActive, stops conversation paging, and sets up the recycler view with the empty-search string. It then builds a SearchResultAdapter from the fragment's context, its selectionListener and SearchOptions(3), and attaches that adapter to recyclerView. Each read of recyclerView is guarded: if it is null, a helper is called and then `throw null`.

From what the calls are used for, `i_2.i(x, "p0")` is the parameter null check, `i_2.w("recyclerView")` raises the uninitialized-lateinit error, and `X()` returns a required, non-null Context. I'll swap in Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException and requireContext(). That matches what the related files now use, such as ContactPickerFragment, ConversationLoadTask and ConversationStateObserver. A Java-side rewrite using Objects.requireNonNull or a bare getContext() would drift from those files and alter the exception types, so I'll avoid it. The `throw null` after each throw helper stays, because the compiler cannot tell that the helper never returns.

Ordering matters here. Search paging kind 1 should start only after the adapter is attached, and normal paging should stop first. Nothing moves, so that holds. The f2.i_2 import goes and kotlin.jvm.internal.Intrinsics comes in. I should grep for any remaining i_2 uses in this file. A test should check three things. Expanding sets searchActive and attaches a SearchResultAdapter to the recycler view. Collapsing clears searchActive and selectionTracker. A null recyclerView produces an UninitializedPropertyAccessException naming "recyclerView".